The background job service no longer matches the current networking and vault-status APIs, so it fails to build and none of its scheduled work (firmware update checks, vault status polling, email preference fetches, app update checks) can run. The job service needs to call the request service and the vault-status session count the way they are exposed today. Each job should behave as before: send its requests without blocking, route every response to the same handler, and finish the job when the responses come back.

Today every network call in EKJobService goes through RESTAPIService.sendInBackground with a context, a request object and a lambda taking a jsonObject. The firmware and email-preference jobs count responses with a CountTrigger. The app update job finishes on its single response. The vault status path first calls countValidSessions on a fresh VaultStatusRequest, passing the service and a lambda that gets a sessionCount. handleSessionCount then either calls jobFinished(p, false) when there are no valid sessions, or sends the request and hands the result to processVaultStatus. The request layer has been reshaped around these call sites. The async send is now sendRequestAsync, the connection error action lives under ResponseIntents, and the application context accessor is getContext. So these calls no longer resolve.

I am keeping this a rename at each call site and not reworking the control flow. The argument lists and lambda shapes line up one-for-one, so CountTrigger, finishWhenAllDone, finishWhenAllEmailsDone and finishJobOnResponse stay as they are. On VaultStatusRequest, the method that now takes the context and the session-count callback is called onFailure. That name is unclear for something that reports a count. Before relying on it I want to confirm it still calls back with the number of valid sessions on every path, and not only on error. Otherwise handleSessionCount would never run and the job would never call jobFinished.

Other callers of the old names still need a look so the whole build is consistent. A test should check that each job ends in exactly one jobFinished call: after all CountTrigger responses for the multi-request jobs, after the single response for the app update check, and with false when no user is paired or there are no valid sessions.